After an actuator block is ended, the call-link code can still start a new call on its own. This happens while retry attempts remain under the limit. Ending an actuator should stop all further calls immediately, so nothing keeps dialing after the user or the program has stopped it.

Right now the restart path checks only `call_try_counter++ < i`. With `MAXIMUM_TRY` at 10, `startFlash()` runs again whenever the old count is 0 to 9, no matter whether `_end_all` has been set. Once the actuator is ended, a call that finishes or fails still triggers another `startFlash()` until the counter runs out. `_end_all` is a plain boolean. It is probably set from a different thread than the one running this callback, so the write may not be visible here. I'll make the field `volatile` and put `!_end_all` first in the condition.

Because `&&` short-circuits, an ended actuator no longer increments the counter either. That is harmless, since no further call is wanted. I'm leaving the counter semantics alone, including the shared success/failure count. Other places that read `_end_all` probably need a look too. A test should set `_end_all`, fire the call-ended path with the counter below the limit, and assert that `startFlash()` is not invoked.